OffsetDifferenceSupplier depends on the project's own ValueSupplier, WritableState and ReadableState types. The Compose-based UI expects plain Kotlin lambdas and Compose state. Because of that, this supplier can't be handed to Compose APIs or read Compose state directly. It should work as a standard zero-argument function over Compose state.

Right now OffsetDifferenceSupplier implements ValueSupplier and holds a WritableState. Its get() switches on variant and, judging by its doc comment, returns the current state value minus offset. Those wrapper types sit between this class and Compose. Any caller that wants a () -> T lambda or a MutableState has to adapt it first. Other classes are moving off the same in-house types, for example MemoizingSupplier2 going to Guava's Supplier. So I'll make this one implement kotlin.jvm.functions.Function0, rename get to invoke, and type the field and constructor parameter as MutableState. The local read goes through State, since reading only needs the read-only view.

The switch body and the offset arithmetic stay as they are. Only the types and the method name change. Every place that constructs this class or calls get() on it now has to pass a MutableState and call invoke(). Those call sites still need a look. A test should check that each variant gives the same value as before for a given state value and offset.